The education-verification screens no longer line up with the presenter that drives them. The base activity and the presenter use different names for the upload-dialog show and hide calls, the progress update and the submit-result callback, so the code does not build and the upload progress dialog cannot be driven. Both sides should agree on a single owner contract, keeping the current upload and submit behaviour.

Today the base activity overrides showProgress, dismissProgress and showSubmitResult, and opens the dialog through progressDialog.showDialog. The presenter calls owner methods under other names: hideLoading, showUploadProgress, updateUploadProgress and onPhotoSelected. The presenter is moving to showUploading, hideUploading, updateProgress and onSelected. I take the owner interface, probably changed alongside, to be the source of truth. So the activity's overrides must carry the interface's names: showUploading, hideUploading and setSelected, the last still taking the success flag. The name setSelected is unclear for a submit result, but I follow the interface and leave renaming it for later. I could keep the old methods and add thin forwarding overrides instead. That would leave two names for each action, and the old names would no longer override anything. Renaming is simpler.

The bodies stay as they are: the isFinishing guard, reuse of a dialog restored under the "progressDialog" tag, setCancelable(true) with the cancel listener, progress reset to 0 on every show, dismissAllowingStateLoss on hide, and work verification only after success when verify_education_only is false. The dialog call becomes showOnce. I still need to check that UploadProgressDialog provides it and does what showDialog did. Other implementers of the interface probably need the same renames. A test should cover the dialog appearing on upload, hiding when progress reaches 100 or on failure, cancel stopping the upload, and the submit routing.